The bind-phone coroutines and error handlers are constructed with a trailing argument that every call site sets to null. That extra parameter adds noise and invites misuse. Drop the unused argument so the view model builds these objects from just what they actually need.

BindPhoneViewModel launches BindPhoneCoroutine and BindSendSmsCoroutine with the view model and a request, and BindPhoneErrorHandler and BindSmsErrorHandler with the view model. Each of these calls also passes a trailing null. In this file that argument is always null, and it is probably unused across the project, so it is just a dead parameter. I would rather delete it from the constructors than give it a default value. A default would keep an option that nothing uses and let someone later pass a non-null value nobody handles.

The constructors of those four classes must change with this file. I still need to check whether any other caller passes a non-null value, and I need to update those call sites too. Behaviour should stay the same. The submitting flag is still set before launch, isShowError stays false for the bind call, and the SMS call still doesn't set submitting. A test should check that binding and SMS sending still run and that their errors still reach the view model.